In the knowledge list fragment, a failed load-more request still advances the page counter, so the next scroll-to-load skips a page of articles. Also, switching the category tab before the list adapter exists can crash the fragment. Both should be fixed so that paging recovers after errors and tab switches are safe.

Right now onException and onError only call their super implementations and stop the refresh and load-more spinners. The page field has probably already been incremented before the request goes out, so a failure leaves it one step ahead. The next load-more then asks for the page after the one that never arrived, and those items are lost. I roll page back by one in both callbacks, but only when page > 1. Page 1 is the refresh baseline, which onRefresh resets anyway, and it must never drop below that. I still need to check that every load-more path increments page before the request and not in the success handler. Otherwise decrementing here would double-correct.

In the category click listener, knowledgeAdapter.updateCategoryId is called unconditionally. If the adapter has not been built yet, for example before the first data arrives, this throws a null pointer exception. I guard the call with a null check. I still set category_id and call autoRefresh, so a later adapter setup can pick up the current category, though that still needs confirming. A test should show that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page at 1, and that tapping a category with no adapter does not crash.